The portfolio form fragment reaches into Universal Image Loader's internal fields to find a cached remote image file. This breaks whenever the library's internals shift. Cached remote images should still be found on disk, using only the library's supported public interface.

When an image path starts with "http", BasePortfolioFormFragment currently reads a field named `a` off the ImageLoader singleton as its configuration. If that is null, it throws an IllegalStateException. Otherwise it asks a field `j` on the configuration to resolve the path to a file. What those one-letter fields stand for is unclear. Code like this ties us to internal layout rather than the library's API. UIHelpers has the same pattern: it sets builder fields `c`, `d`, `g` and overrides `a(FailReason)`. It moves to cacheInMemory, cacheOnDisk, considerExifParams, build() and SimpleImageLoadingListener's onLoadingFailed together with this file.

I'll call ImageLoader.getInstance().getDiskCache().get(imagePath) instead and drop the now unused ImageLoaderConfiguration import. The manual null check goes away. I assume the library raises its own error if the loader isn't initialised, but I should confirm that. The existing check that sets file to null when it doesn't exist stays. Tests should cover a URL that is already cached and returns a file, and an uncached URL that yields null.